Persisted cookies that have an empty value, or an empty extra-attributes part, break cookie loading after a restart. Once such a cookie is in the cookie file, reading it back fails, so the saved cookies for that domain are not restored. Separately, when some of a domain's cookies do not match the request path, the outgoing Cookie header can carry a stray trailing separator. I want an empty-valued cookie such as "blank=" to survive a save-and-reload and be sent back as "blank=" next to the other cookies, with a clean header that has no leftover separator.

The cookie loader splits each stored line with a StringTokenizer on ';' and calls nextToken five times, for name, value, path, expiry and extra. StringTokenizer skips empty tokens. A cookie like "blank=" is stored with an empty value field, so the tokenizer comes up short and nextToken throws NoSuchElementException. A cookie with nothing in extra, which is probably common, fails the same way. The existing comment even says the five fields must be non-empty. I'll use currentLine.split(";", -1) and index fields[0] through fields[4]. The -1 limit keeps the trailing empty strings, so an empty extra at the end of the line still counts as a field. A line with fewer than five fields still throws, now as ArrayIndexOutOfBoundsException, and I'll say so in the comment. A bad date is still caught as before and leaves expiry null.

Building the header has its own bug. It appends name=value and then adds SET_COOKIE_SEPARATOR whenever iter.hasNext(). That assumes every remaining cookie will be written. When later cookies fail isPathAccepted, or are skipped earlier in the loop, the header ends with a dangling separator. Checking iter.hasNext() cannot tell whether anything more will actually be appended. Checking whether sb already has content before appending the next pair always gives a correct join. I'll also make getSetCookies synchronized. It probably touches shared state such as the date formatter, and concurrent responses could otherwise interleave parsing. That is worth confirming against the fields it uses.

The test should set a real "blank=" cookie along with "keep=yes" on the same path, force a reload from the file, and assert that the next request sends "keep=yes; blank=" in that order. That covers both the empty field on reload and the separator joining. Removing both names should then delete the cookie file, and after that no cookie header should be sent.